The viewer fragment cannot yet create annotations. Pages only show and select existing annotations, so an app that calls enterAnnotationCreationMode (for example for ink drawing) has nothing to direct the user's touches on a page to. A page must be able to pass its touches to whatever is handling the active creation mode while that mode is on. When the mode ends, the page must go back to normal behaviour, and whatever the user drew must become real annotations.

PageLayout currently holds the document, configuration, event bus and a lazily built SelectionController for editing existing annotations. It has nothing that takes over its touches for drawing. The fragment now walks every page in enterAnnotationCreationMode and exitCurrentlyActiveMode, so each PageLayout needs one entry point that switches a creation handler on or off. I'm adding setModeHandler(CreationModeHandler), where null means the mode is ending.

For the touch layer I'm putting a ModeHandlerView over the page as a full-size child (MATCH_PARENT in both directions). An extra child sits above the page content and receives touches first, so PageView's own touch handling stays as it is. When a handler is set I build the view with the page's event bus, store the handler in its currentModeHandler field, and call handler.attach(view, eventBus) so the handler can draw into the view and post events. An earlier overlay is always torn down first: recycle(), removeView, then clear the field. That way switching from one mode to another never stacks two overlays. I expect recycle() to let the handler finish its work, which is probably how the ink strokes become annotations, but that still needs a look in ModeHandlerView.

One edge case: the fragment passes null for every mode except INK, so entering an unsupported mode only clears the overlays. Pages laid out after the mode starts won't get a handler, which I should check. A test should pin down that calling the method twice leaves exactly one overlay, and that null removes it and recycles it.